The field on the event view activity that holds the server's reply to an exchange-star request is called shareParams. The name suggests parameters for sharing, but the field actually holds the result of an exchange: errNum, errCode, overNum and logId. The activity also has a separate shareData field, so anyone reading the listener or the task can easily confuse exchange results with share data. Rename the field so the name says it is the exchange reply. Behaviour must stay exactly the same, including every null and empty check and every message the user sees.

Today ExchangeStarTask sets activity.shareParams to null, then fills it with the HashMap that api.exchangeStar returns. If the map is null or empty, the task returns NOT_FOLLOWED_ERROR, and any exception returns CANCELLED with the field still null. ExchangeStarListener then reads the same field. On OK it checks that errNum parses to 8. If it does, it dismisses the dialog, takes overNum into event.nowNum and passes logId as "backMap" in the bundle. If it does not, it toasts errCode. For any status other than OK and NOT_FOLLOWED_ERROR it toasts errCode only when the field is non-null. Nothing in that flow is about sharing, so the name shareParams misleads. That is the whole problem.

I'm naming the field exchangeReply. It says what the value is, and it cannot be confused with shareData. I'll keep it a package-visible HashMap<String, String> on EventViewActivity, because the task and the listener sit beside it and read it directly. Wrapping the reply in a typed result object would be tidier, but it would change behaviour surfaces I don't want to touch in a rename. Every read and write has to move together: the declaration, the clear and the assignment in doInBackground, the null-or-empty check, the doc and exception comments in the task, and all the uses in the listener. I still need to search the rest of the project for any other use of shareParams, such as the share dialog, before I call this done.

No logic changes. The null guards, the errNum == 8 comparison and the 1000 toast duration all stay as they are. A test should check that an errNum of 8 still leads to the same overNum and logId handling, that other errNum values toast errCode, and that a CANCELLED status with a null reply shows no toast.